The HR detail screen is out of step with the shared dialog helpers. The invalid-object alert, the not-logged-in prompt and the share popup still use older call and callback names for CustomAlertDialog and ShareDialog. Screens such as job, company and person detail are moving to a single naming for these helpers, and this screen has to follow so the project builds. The dialogs should behave as before: the invalid-object alert closes the screen, the login prompt opens the phone login page, and sharing still works.

Right now the HR detail activity builds its invalid-object alert with a single `setButton("确定", …)` that finishes the activity. The login prompt calls `setButton` twice, first with an empty label and a null listener, then with "马上去" and a listener that starts `LoginPhoneActivity`. The share popup is created with `new ShareDialog(this).init()`, gets its listener through `setShareListener`, and overrides `onWeiboShare` and `onQzoneShare`. Those names don't match how the other detail screens are being written. Those screens chain `build()`, `setPositiveButton`/`setNegativeButton`, `setListener` and `show()`, and they override callbacks like `onSinaShare` and `onWeixinShare`. So this screen probably won't compile against the helpers as they are being reshaped.

The double `setButton` was really "an empty cancel slot plus the real action". I'm mapping the empty one to `setNegativeButton` and the action to `setPositiveButton`, and the lone "确定" becomes a positive button. I could add a `setButton` alias to CustomAlertDialog instead. I'd rather not, because that keeps two vocabularies alive when every caller is being moved to one. The bodies of the share callbacks stay as they are, including their `SHARE_PLATFORM` codes. Across the detail screens the pairing between callback names and platform codes isn't uniform, so I still need to check which ShareDialog button fires `onSinaShare` and which fires `onWeixinShare`.

The same sweep also touches `JobDetailActivity`, `PerDetailActivity`, `PerCommtFragment` and `CompDetailActivity`. Any other caller of the old names will need a look too. A check should confirm that the build compiles, that the login prompt's "马上去" opens the login page, that the invalid-object dialog closes the activity, and that each share button sends the expected platform code.